The cache key classes in app.cache.key implement a local SignatureKey interface, so they cannot be passed to Glide as signatures or cache keys. They should implement Glide's own Key contract, keeping the same digest bytes and equality behaviour, so the app can use them directly with Glide.

Today ObjectKey implements key.SignatureKey. Its updateDigest writes value.toString() as bytes in SignatureKey.CHARSET, while equals compares value.equals. Glide's com.bumptech.glide.load.Key has the same shape: a disk-cache digest method taking a MessageDigest, plus a CHARSET constant. That makes switching interfaces mostly a rename to updateDiskCacheKey. Wrapping each key in an adapter would also work, but it adds a layer for every key when the classes can simply implement Key. The digest bytes and the equals/toString mismatch stay as they are. I keep the comment that says so.

The sibling classes have to move along with it. EmptySignature still adds no bytes. IntSignature wraps a Key and switches from HashUtils.hash to Util.hashCode. SignatureCache's map now holds Key values and its field becomes packageKeys, so every caller of the old SIGNATURES name needs updating. Tests should pin the exact digest bytes, for example toString bytes followed by 00 00 00 01 for version 1, and check equals/hashCode.